The transfer amount fields (the latest amount and the one from the second request) sometimes show wrong cents. Larger or more precise inputs come out off by a few hundredths after capping and formatting. Amounts should display exactly what was entered, rounded to two decimals.

Both onSuccess handlers parse the incoming string with Float.parseFloat. They pass the value to maxMoney, which caps it at the user's max_zhifu and returns a double. Then they format it with DecimalFormat "#,##0.00". A float holds only about seven significant digits. Once an amount has enough digits in front of the decimal point, the cents are already wrong at parse time. Widening to double later cannot recover them, so the "#,##0.00" output shows a neighbouring value instead of the input. Parsing with Double.parseDouble in both places keeps enough precision for realistic amounts. The rest of the flow stays the same.

I switch to double and not BigDecimal because maxMoney and the formatter already work in double, so this is the smallest consistent fix. I still need to check that maxMoney's parameter accepts a double and not a float. Empty or non-numeric input still throws and clears the field through the existing catch. A test should pin a many-digit amount under a high cap, formatting to its exact two-decimal string. It should also confirm that the documented cases still hold: 12345.678 gives "12,345.68" at a cap of 20000 and "5,000.00" at a cap of 5000, and 88.5 gives "88.50".